Toast calls across the app pass bare integer literals such as 0 and 1 as the duration argument. That hides the intent, and a wrong value is easy to miss. Every call should state its duration with the framework's named Toast length constants, and what users see should stay the same.

In MeetActivity's item-click handler there are three toasts, "暂无数据", "已加载全部" and "加载中". Each passes 0 as the duration, and 0 corresponds to Toast.LENGTH_SHORT. Other activities do the same, using 0 and 1. LoginActivity and InventoryThreeActivity do it, and UpdateguwenActivity even has a comment explaining that 1 means LENGTH_LONG. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG so each call keeps exactly its current duration. I won't pick new durations. The point is readability, not changing what users see. Once the constant names the duration, the UpdateguwenActivity comment adds nothing and can go. While I'm in that method I'll rename its oddly named Edit request-URL variable to url.

The positional logic around the toasts stays as it is: the header is at 0, the footer at list.size()+1, and rows are offset by one. Other files with literal durations still need a search so none are missed. Testing can only check behaviour. Each toast should still show with the same length as before, and the click mapping to DetailsActivity should be unaffected.